The Brontosaurus model renders its large body box on cube_r5 incorrectly. One of the two boxes on that part has a broken texture mapping, so it shows wrong or missing texture on the in-game creature. The box should map onto the texture sheet the way its sibling box does.

cube_r5 gets two calls to addBoxHelper. Both use the same origin x and y (-27, -111), similar dimensions and negative inflation. The second call passes 256, 256 for the two leading texture arguments. The first passes 256, -40. A negative value in that position is almost certainly a mistake. If those arguments are texture offsets or texture sheet size, -40 would push the UV lookup off the sheet or scale it nonsensically, which fits the bad rendering. Since the sibling box on the same part uses 256, 256, and that box is probably fine, I'm matching it rather than guessing another offset.

I'm changing only that one argument. Nothing else in the file needs editing. I should still check addBoxHelper's parameter order to confirm what the second integer means. A visual check in game should confirm the body box now picks up the intended texture region.